Across the app, toast calls pass bare integers such as 1 or 0 as the duration instead of the named Toast constants. The same goes for similar magic numbers in nearby code. This decoration-patrol screen has several such calls. One shows when a room has no decoration-patrol details, and others show server error messages. Readers can't tell what the numbers mean, and lint flags them. I want every such call to say its intent explicitly while behaving exactly as it does now, so the code is easier to read and the warnings go away.

In this file every Toast.makeText call passes the literal 1 as its duration. That includes the "您选择的房间没有装修巡查明细，请重新选择" message, which appears in the send path when HaveItem is false and in each branch of the item-parsing code that sets HaveItem to false. It also includes the two places that show responseResult.getErrorMessage() before calling hideLoadingBar(). On Android the value 1 is what Toast.LENGTH_LONG stands for, so each call already shows a long toast. The literal just hides that fact, and Lint reports it because the parameter expects one of the named duration values.

The fix is to replace each 1 with Toast.LENGTH_LONG. I don't want to switch these to LENGTH_SHORT or change any message text, because that would change what users see. This is meant to be a readability cleanup with no behavior change. The same pattern exists in other activities, where 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and raw SDK levels become Build.VERSION_CODES names. Each literal has to map to the constant with the same value, or behavior shifts quietly. Calls that wrap across lines, with .show() on the next line, need care so the chain stays intact.

No control flow changes. The HaveItem assignments, the lv_decorateitem visibility change and the hideLoadingBar() calls all stay exactly where they are. A test doesn't add much here. The useful checks are that the file still compiles, that Lint no longer reports a wrong duration argument on these calls, and that a room with no patrol details still shows the long warning and does not send.